The country-lookup endpoint is written out as a literal address in more than one campaign screen, and each copy has to be found and edited whenever it changes. I want every screen that looks up the user's country to use one shared definition.

Right now LatestNewCampaigns builds a Volley StringRequest whose URL is a hardcoded geoip address string. It shows the progress dialog, creates a request queue, and sends a GET to that literal. NonLogedCampaigns carries the same literal in its own request. Two copies of one endpoint will drift the first time someone updates only one of them. That is the need here. Nothing about the request itself is wrong.

I'll reference a single constant, Utility.GET_MY_COUNTRY_API_URL, and add the Utility import in both fragments. I'm choosing Utility over a private constant in each fragment because the new profile and signup fragments already import Utility from networkUtil. The response handling stays untouched. I still need to check that the constant holds exactly the old address, so behaviour doesn't change. A test should confirm that both screens request the same URL.